The home-screen widgets call the old-Android rounded-corner background helper in inconsistent ways: different call styles and different argument names for the same radius, colour and alpha. The countdown simple item should use the same unified helper signature, so all widgets build and render identical rounded card backgrounds.

CountdownSimpleItemWidget already chains cornerRadiusCompatForOldAndroid on GlanceModifier. It passes the card corner radius, the card background colour as ARGB and the per-widget alpha by name, using dp, bgColor and bgAlpha. The helper's parameters are being unified across all widgets, and the other call sites now pass cornerRadius, color and backgroundAlpha. Once that is done, these old names will probably not resolve and this file will fail to compile. I am keeping named arguments rather than switching to positional ones as ProgressStandardItemWidget does. Three adjacent values of similar types are easy to swap by position, and the names also document which one is the alpha.

The values passed stay the same: AppWidgetUtils.getCardCornerRadius(), ThemeUtils.getCardBackgroundColor() resolved against LocalContext, and getCardBackgroundAlpha with appWidgetId!!. So rendering should not change. The non-null assertion on appWidgetId is left as it is. I still need to look for other callers that pass the old names, including the cornerRadiusCompat variant. A check should confirm that the module builds, and that the countdown item still shows the card colour, radius and configured alpha on both old and new Android versions.